The Robolectric tests each keep their own private copies of the same small screen helpers. These find the text view with exact text, the list bound to an adapter type, the current ViewPager page, the row holding a view, a view's text by id, and the data object of a server answer. The match list helpers, BasketballDetailTest and FootballDataTest repeat them with slightly different names. The duplication is growing as more tests are written. These helpers should live in one shared place, the Phone test utility, so every test reads the screen the same way.

Right now the Lists class defines `list` (two overloads, by View root and by Activity), `exact` and `page` for itself. `page` casts the pager's adapter to FragmentPagerAdapter and returns the view of the item at the current index. BasketballDetailTest has private `row`, `text` and `data`, and it inlines the pager lookup in its `tab`. FootballDataTest has its own `find`, which is the same as `exact`, plus an inline row walk and inline pager code. None of these copies differ in behaviour. They exist only because each test grew its own. Phone already holds `views`, `tap`, `post` and friends, so it is the natural home.

I'm moving `exact`, `list`, `page`, `row`, `text` and `data` into Phone as public statics. Lists then imports `exact`, `list` and `page` statically from Phone, so its callers keep working unchanged, and it drops the FragmentPagerAdapter and ViewPager imports it no longer needs. Lists keeps `tab` and the texts helper because those are specific to the match lists. RecyclerView is still imported, probably for other helpers in the class. I considered leaving thin delegating wrappers in Lists, but static imports give the same call sites with less code.

Edge cases stay as they were. `exact` and `list` still return null when nothing matches. `row` still climbs parents until the parent is a RecyclerView, so it throws if the view is not in a list, the same as before. Other callers of `Lists.list`, `Lists.exact` or `Lists.page` elsewhere need a look, because those qualified names disappear. The tests themselves are the check: all list, detail and data tests should still compile and pass with identical assertions.